Many view models import kotlinx.coroutines.CoroutineScope under the unclear alias d0_2 and declare their useCaseExecutorProvider parameter as taking a d0_2. That hides what the parameter actually is and makes constructors harder to read and review. The VerifyWifiNetworkViewModel and its sibling view models should refer to CoroutineScope by its real name.

Right now VerifyWifiNetworkViewModel imports CoroutineScope as d0_2 and types its constructor parameter useCaseExecutorProvider as (d0_2) -> UseCaseExecutor. The meaning of the alias is unclear, and it shows up in many view model files: GuardEventFilterViewModel, the feedback view models, GuardHomeViewModel, TalbeNexSsidViewModel and more. Anyone reading a constructor has to trace the import to learn that it is just a coroutine scope. The plain fix is to drop the alias, import CoroutineScope directly, and write the parameter type as (CoroutineScope) -> UseCaseExecutor. Some imports in the same file have meaningful aliases, such as Logger2 as Logger and LiveMotionStateMapper as VerifyWifiInformationDomainToPresentationMapper. I leave those alone to keep this change narrow.

The import alias only renames the type within the file, so the constructor signature is the same. Callers and the dependency injection wiring should not need to change. This is a pure rename. It should compile unchanged, and the existing view model tests should pass unchanged. I still need to check that nothing else in each file uses d0_2 after the import is gone, because any leftover use would fail to compile.